In this game screen, the countdown keeps running after the round ends early through the path that hides the panel, focuses the first choice and arms a restart. It also keeps running after the activity is destroyed, so a stale timer can fire into a dead or finished game. Separately, when the game finishes through the finishGame(0) path, the three choice images can stay unfocusable and the answer panel can stay visible. The timer should stop whenever a round ends or the screen goes away, and the finished state should leave the choices focusable with the panel hidden.

Right now, when a round ends through the branch that hides the constraint layout, moves focus to zbls2_3_xz1 and sets restart to true, nothing stops the CountDownView held in timer. The countdown keeps ticking in the background, and its finish callback can probably still call into game logic after the player has moved on. The same timer outlives the activity, because the class overrides no teardown method that cancels it. In the finishGame(0) branch, restart is set, but the three choice images zbls2_3_xz1 through xz3 are not made focusable again, and the zbls3_4_cl panel is not hidden. I suspect the round logic made them unfocusable earlier, so navigation would break on the finished screen.

I'll cancel the timer in the early-end branch, right after focus is requested and before restart is set. Then I'll add an onDestroy override that cancels it before calling super. timer is a nullable field, so both places copy it to a local and check it for null first. I'm choosing to cancel it at these exit points rather than have the countdown callback check restart. A check in the callback would still leave the view ticking and still reference the activity after destroy.

In the finish path I'll call setFocusable(true) on all three images and set the panel to GONE (8), matching how the early-end branch hides its layout. A test should confirm three things: no countdown callback runs after an early end or after onDestroy, a null timer does not crash, and after finishGame(0) all three choices can take focus while the panel is gone.